When the model-building code runs against an interface held in the database layer, the scalar coupling operators it creates (average, integration, minimum and the like, plus those made by createCoupling) are written into the builder's own model coupling list. They do not go into the list of the component that owns the physics interface. In the db layer that list goes nowhere, so the operators silently vanish and expressions that refer to them cannot resolve. Coupling operators made for a db-backed interface should land in that interface's parent model. The non-db path should keep its current behaviour.

Today every coupling helper in Appl2Model goes straight to this.model.cpl(). addAverageCoupling and addIntegrationCoupling use it to pick a unique tag ("aveop", "intop"), and addIntegrationCoupling also uses it to set "intorder". addScalarCoupling uses it to check whether the tag is taken and to create the feature. createCoupling uses it to choose the tag and set the order. When the class is driven from a db physics object (this.dbPhysics is non-null), this.model is probably not the model the operators must live in. The result is operators created in a list that has no effect, while the interface's own component never receives them.

I want one private accessor that every call site uses. If dbPhysics is set, it returns the parent model's cpl() viewed as a CplList through EmfView.view. Otherwise it returns this.model.cpl() as before. Routing everything through one accessor matters because the uniqueness check, the creation and the later get(tag).set("intorder", ...) must all hit the same list. If I changed only addScalarCoupling, the tag from uniquetag could be computed against one list while the feature is created in another, and this.model.cpl(tag) in addIntegrationCoupling would look in the wrong place and fail. I need to check that EmfView.view hands back a live view of the parent's list each call, not a copy. The helpers call the accessor several times, and each call must see what the previous one created.

Edge cases: when a tag collides, addScalarCoupling picks a free one, so callers must use its returned tag, which addIntegrationCoupling already does. The remaining helpers, such as the minimum one, presumably pass through addScalarCoupling and pick up the fix. A test should build a db-backed interface and add an average and an integration coupling. It should assert that both appear in the parent model's cpl list, with "intorder" set and distinct unique tags. A second case with no dbPhysics should confirm the operators still go to this.model.cpl().